Every method in BaseRoomHelper that sends a Volley request names its local request variable `jsonObjectRequest1`. That includes the settings-upload method, where the object is actually a `NormalPostRequest`. The trailing "1" suggests a second request that does not exist, and the name is wrong for the POST request. This makes the network code harder to read and to review. I want these locals named plainly after what they hold. Behaviour must stay exactly the same: the same URLs, listeners, retry policies and queueing.

BaseRoomHelper builds a Volley request inside many methods. These include the room-in call, invite-talk, getMicList, end-talk, start-talk, doUpMicBySeat, agreeUserMic, agreeJoin, the agree-downline task and the user-setting upload. Each method creates a single request and stores it in a local called `jsonObjectRequest1`. It then calls `setRetryPolicy` with a `DefaultRetryPolicy` and hands the request either to `MySingleton.INSTANCE.getRequestQueue().add(...)` or to `MySingleton.INSTANCE.addToRequestQueue(...)`. No method creates a second request, so the "1" suffix carries no meaning.

The problem is purely one of naming. The suffix reads as if it tells the request apart from a sibling, and a reader can spend time looking for one. In the upload method that builds `ApiUtils.getApiUserSettingCreate(sig[0], postParam)` with a headers map, the variable holds a `NormalPostRequest`. Calling that `jsonObjectRequest1` is misleading, because it is a POST request with custom headers, not a `JsonObjectRequest`.

My plan is to rename the local in each method to match its type. The `JsonObjectRequest` instances become `jsonObjectRequest` and the `NormalPostRequest` becomes `normalPostRequest`. I considered pulling the repeated "create, set retry policy, enqueue" pattern into a shared helper, since the code clearly repeats it. I am leaving that out. The retry settings differ on purpose from method to method: some use 3 retries, and others use 0 so that invites and seat requests are not sent twice. Two different enqueue paths are also in use. A helper would add parameters and risk folding those differences together. A local rename keeps the change small and obviously safe.

The edge cases are few because every rename is local to its method body. I do need to rename each use inside a method: the declaration, the `setRetryPolicy` call and the enqueue call. A missed one is a compile error, not a silent bug. The anonymous `Response.Listener` and error-listener classes inside these methods do not refer to the request variable. So the change cannot shadow a name or break a capture. I should still check that no method already declares a local or parameter named `jsonObjectRequest` or `normalPostRequest`, and the compiler will catch that too. The retry comments stay where they are, next to the `setRetryPolicy` calls they describe.

Nothing outside this class needs to change, since these are method locals and not fields or API. The timeouts stay at 5 seconds, and each method keeps its retry count and backoff multiplier of 1. Each method also keeps its choice between `getRequestQueue().add` and `addToRequestQueue`.

There is no new behaviour to test. A successful compile plus a quick check that each method still enqueues its request with the same policy is enough. If request tests exist around these endpoints, they should still pass unchanged. Any useful check would confirm that, for example, the start-talk and invite requests still carry zero retries and the room-in request still carries three.